The shidi list adapter loads cover images through an unclear Glide entry point, `e_2.b(...).a(...).a(...)`, which hides what the call does and may not match the project's Glide library. Cover loading should use the standard, readable Glide calls, consistent with the other adapters.

Right now `MyShidiApdapter` binds each row by setting the title and then calling `e_2.b(this.context).a(new_cover_url).a(holder.coverView)`. It imports `com.bumptech.glide.e_2`, and that name says nothing about what each step does. The other adapters that load images through Glide (`MyCccMeterApdapter`, `HomeViewAdapter_V4`, `ProductAdapter`, `CompanyEvaluateAdapter`) have the same kind of unclear calls. So do the `RoundedBorderTransformation` utility and the second `MyShidiApdapter` under `adapter.my`. All of them should move to the normal API together so the project uses one consistent form.

Here I import `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(shidis.get(position).new_cover_url).into(holder.coverView)`. The call keeps the same context, URL field and target view. There is no placeholder today, so I don't add a `RequestOptions` here, unlike the ccc adapter, which needs `placeholder(R.drawable.ccc_cailiao)`. This leaves the recycled-image behaviour as it is. A useful check is that each bound row loads its own `new_cover_url` into `coverView`. The click listener is not touched.